The card sheet that SectionSheetLambda 1 opens from its grid has no way to close. Its dismiss action needs an index of its own in the merged click-action class. Dismissing it should clear the selected card so the sheet goes away and the grid is usable again.

Today ActionCallback is one no-argument lambda chosen by index. Every index falls into the default branch, which serves 20 and 21 by setting the captured MutableState to Boolean.TRUE for the wiki account and login dialogs. The card sheet in SectionSheetLambda 1 shows whichever item its grid cell wrote into the selection state. Closing it means putting null back into that same state. Reusing the default branch would write TRUE where a card or nothing is expected, so index 8 needs its own case that sets the target to null and returns Unit.

The sheet's dismiss slot probably expects a different callback interface than NoArgAction, so ActionCallback also has to implement n21. What that interface asks for still needs checking. A test should check three things: index 8 sets a selection holding a CardItem to null, indices 20 and 21 still set TRUE, and closing the sheet leaves the grid usable with nothing selected.